The password fields on the bind-email, change-password and email sign-in screens set an input type that carries no text class. Because of this, keyboards and autofill may not treat them as text or password fields. These fields should be proper text password inputs so entry behaves consistently.

In BindEmailActivity the input field gets a DigitsKeyListener with letters, digits and ASCII punctuation. Its inputType is then set to TYPE_TEXT_VARIATION_WEB_PASSWORD on its own. A variation means nothing without an input class, so the resulting type has no TYPE_CLASS_TEXT. IMEs may then fall back to unpredictable behaviour. The same mistake appears in ChangPasswordActivity, in EmailSignActivity, and inside UiEditText's passwordMode setter. That setter's comment already admits it sets "only a variation flag with no input class".

The fix is to OR TYPE_CLASS_TEXT with the variation at every one of these sites, including the password and email variations in UiEditText, and to update that comment. I keep the existing flow instead of moving to one shared helper, since each site already assigns inputType directly.

Order matters in this file. The inputType assignment comes after the key listener is set. On EditText, setting inputType can swap out the key listener, so the digits restriction may need checking after this change.

A test should assert that the field's inputType includes TYPE_CLASS_TEXT and the web-password variation. It should also check that disallowed characters are still rejected.